On the schedule screen, a show's notification bell stays clickable even when it is hidden. Past shows draw the bell fully transparent, yet tapping that empty spot still fires the notification action. Only visible bells, for shows still to come, should respond to taps.

In ScheduleWidget the bell icon always gets rippleClickable(onNotificationClicked), and only its alpha depends on programItem.showNotification. A hidden bell is therefore invisible but still clickable, and it shows up as a click target to accessibility services. I want the click modifier applied only when showNotification is true, using a conditional `then` with an empty Modifier otherwise. I prefer this to removing the icon, because the icon keeps holding its padded slot and the row layout stays the same.

This breaks the ScheduleScreenTest setup. Its bells() matcher requires hasClickAction, so on today's schedule late in the day it could find no matching nodes. To make the test independent of the clock, I'll wait for model.schedule to load and then call loadScheduleForNextDay(). Tomorrow's shows are probably all still to come, so their bells should all be clickable at any hour. I'll also update the bells() doc comment to say it returns only the bells that take clicks.